The wallet store's remote side is wired to the session controller's location service. That service has nothing to do with checking a top-up. The wallet top-up flow needs two things it lacks today. It needs a way to ask the server for a top-up transaction's status and get a result. It also needs a stream of the wallet's top-up orders as they change, so the confirmation screen can follow its own order.

Today WalletStore.Remote exposes a bare SessionController field, and AppComponent fills it with processor().locationService. Nothing about that type describes a top-up status call, so anything on the top-up path would have to reach past it. I want Remote to declare exactly what it needs: a small nested Client interface with a single request(AddressRequest) returning a Single. AppComponent can then satisfy it with a lambda over the processor's API client. That lambda maps the GeneralOperationResponse into a TopUpResult, with success and completed both set from whether the server answered true. Declaring the interface here is narrower than depending on a concrete controller, and it drops the SessionController import from this file.

The store also needs an `updates` ValueSubject of PaymentOrder values. PaymentFunction's predicate filters that stream by transaction token to pick out one order. A test should check that a request through the client yields a TopUpResult that is successful only when the response says success. It should also check that an order published on updates with a matching token passes the filter, while other orders do not.